The report search screen's project filter is untested. A test needs to open the project picker, drill through the organisation tree to a community and check the results. Today the only helper that taps a community in the picker dialog's list is private to the main screen test, so the new test cannot reuse it.

Today MainScreenTest has a private pick(name) helper. It takes the latest dialog, finds its lv_list ListView and casts the adapter to CommunityAdapter. It then walks the rows, and for the row whose getCommunity(i).getOrganName() matches the name it calls performItemClick. The report search screen's project field probably opens a dialog with the same lv_list. I want ReportTest to pick "示例物业集团" and then "翠湖花园" in it. Copying the helper into a second test class would duplicate it, so I'm moving it into the shared Screens class as pickCommunity.

To avoid depending on CommunityAdapter, I'll read the list through the plain ListAdapter and cast getItem(i) to Community. That only works if the adapter returns the Community from getItem, which still needs a look for whichever adapter the project dialog uses. It keeps the helper from breaking if that dialog uses a different adapter class. If no row matches, the helper keeps throwing an AssertionError naming the community. MainScreenTest then drops its private copy and the imports only that copy used, and calls pickCommunity instead. The new ReportTest case should pin the single order for 翠湖花园 and its 处理中 state.